In the method that starts a purchase flow, every way it can fail (a non-OK response to the buy-intent request, a failure to send the intent, a remote exception) separately ends the async operation and tells the listener the purchase finished. That cleanup is copied in three places, so a future edit could easily update one path and miss the others. I want all failures to share one cleanup path, while callers still see exactly the same results and messages.

Today launchPurchaseFlow calls checkSetupDone and flagStartAsync, then asks mService.getBuyIntent for a bundle. If the response code is not BILLING_RESPONSE_RESULT_OK, it calls flagEndAsync and passes "Unable to buy item" to the listener. Otherwise it stores mRequestCode and mPurchaseListener and starts the intent sender. The two catch blocks, for SendIntentException and RemoteException, each repeat flagEndAsync and the listener call with their own code and message. That repetition is the whole problem.

My plan is to put the success steps inside the OK branch and return from there. Every other path just records an IabResult in a local variable called failure. After the try, one tail calls flagEndAsync and then passes failure to onIabPurchaseFinished. I'm not using a finally block, because it would also run on the success return and end the async flag while the purchase screen is still open. Since failure is not initialized where it is declared, the compiler's definite-assignment check makes sure every non-returning path sets it. A new catch that forgets to set it will not compile.

The codes and message strings stay the same, so callers should see no change. Unchecked exceptions, such as a null parcelable, are still not caught here, before and after this change; they deserve a separate look. A test should check each failure path (a non-OK response, a SendIntentException, a RemoteException): flagEndAsync runs once and the listener gets exactly one call with the expected code and message. On success the listener must not be called and the async flag must stay set.